TagsLayout ignores its own padding. In LTR, tags start at the very left and top edges and wrap back to the left edge, even when padding is set. Its measured size also leaves padding out and overrides whatever size the parent fixes. Setting padding on the tag container, or giving it an exact size, should work the way it does for any other view.

Right now onLayout starts childLeft at 0 in LTR, or at tlLineLayoutWidth minus paddingStart in RTL, and childTop at 0. When a row wraps, childLeft goes back to 0. So in LTR, paddingStart and paddingTop are never applied, while RTL already respects the start padding on the first row. I'll start at paddingStart and paddingTop, and reset to paddingStart on wrap, which fixes LTR. The RTL wrap reset probably still needs a separate look, because setting it to paddingStart there doesn't match how RTL placement begins. onMeasure calls setMeasuredDimension with the raw content width and tlHeight + tlLineHeight. That ignores the padding and also ignores an EXACTLY spec.

I'll add the four padding values and pass each dimension through resolveSize with its measure spec. This keeps a fixed size and caps the size at an AT_MOST bound. Padding the spec given to children is another option, but the smaller fix is to keep the measurement loop as it is and add padding only at the end. I still need to check whether that loop wraps against the full width instead of the width minus padding. A test should check that the first child lands at (paddingStart, paddingTop) in LTR, that wrapped rows start at paddingStart, and that an exact spec returns the exact size.